The stub-change confirmation in CreateStub checks the dialog's return code against a bare 0 to decide whether the user pressed OK. This magic number hides the intent and ties the check to an unstated button layout. The check should compare against the named JFace OK identifier, with behaviour unchanged.

In CreateStub, after the MessageDialogWithToggle for the stub change closes, the code tests confirm.getReturnCode() == 0. When that holds, it stores the toggle state, setting "interface.confirmStubChange" to false when the user ticked "Don't show this dialog again", and goes on with the change. The comment above the check says a return code of 0 means OK, and that Cancel or closing the dialog aborts. The literal 0 only works because JFace's OK_ID is 0. A reader has to know that, and the check would go wrong silently if the dialog's buttons were set up differently.

I want to import org.eclipse.jface.dialogs.IDialogConstants and compare against IDialogConstants.OK_ID. This is the standard JFace way to express the check, and it keeps the code self-describing. Behaviour stays the same: Cancel and closing the dialog still fall outside the branch. No other file needs to change. A test would be a regression check that OK still applies the change and saves the toggle, while Cancel or closing does neither.